The static helper code is split across several classes with overlapping duties. The player event listener calls `Utils`, while the settings screens call `Utils` or `AppHelper`. Some helpers carry names that don't say what they return, such as `qualityOf` and `linksToMap`. We want one shared helper class that every caller uses, with clearer method names. The player listener's save throttling, error messages and quality detection must behave exactly as before.

This listener calls the old `Utils` class in several places. On pause it checks `isSavingDisabled()` before writing the playback position, and the write only happens when the position has moved more than 1000 ms from `lastSavedPosition`. In two error paths it calls `showMessage` with `failed_load_video`, but only when `canShowMessages()` allows it. It also calls `qualityOf(width, height)` in two places: once to map the decoded video size to a quality for local HLS, and once while building `qualityList` from track formats. Other classes such as the settings fragments use `AppHelper` for the same kind of work, so callers can't tell where a helper lives.

I'm moving everything to a single `AppUtils` class. Each call here gets pointed at it. `qualityOf` becomes `getQualityValue`, because the new name says it returns a value and doesn't act on the player. I'm keeping the call shapes and arguments unchanged so nothing moves except the names. That lets each call site be checked by eye. The conditions stay as they are: the strict greater-than-1000 throttle, the `!isCast && isHLS` guard, and the `width > 0 && height > 0` check before computing quality.

The other callers have to move too: `SettingsActivity`, `VideoDataModel`, and the settings fragments that use `logScreen`, `showDialog`, `showToast` and `showFragment`. Their imports need to switch as well. I still need to confirm that `AppUtils.getQualityValue` gives the same mapping as the old helper. A test should check that mapping for a few sizes, and check that a pause 500 ms from the last save skips the write while one 1200 ms away saves it.